In the image detail screen, the field that holds the list of images passed in through the "images" intent extra has a misleading name, mListWid. It says nothing about what it holds and makes the paging and save code harder to follow. Please rename it to something that plainly describes the image sequence. Every place that reads it should be updated to match. Behaviour must stay exactly the same: the same counter display, the same pages, and the same image saved.

The activity keeps an ArrayList<MoImg> filled in initData from the "images" parcelable extra. That list drives everything: its size sets mTotalCount, the pager adapter's getCount returns its size, the fragment factory picks the MoImg at the requested position, and saveImageToLocal converts the one-based mCurrentPosition back to an index to find the URL to save. The field is called mListWid, which is unclear and does not match the comment beside it describing it as the image sequence. I'm renaming it to mImages, which matches both that comment and the intent key it is read from.

This is a private field, so the rename stays inside this class. The uses I need to touch are the declaration, the assignment and size read in initData, the lookup in the fragment-creating method, getCount in MyPagerAdapter, and the lookup in saveImageToLocal. MyPagerAdapter is an inner class reading the outer field directly, so it changes along with the rest. I considered a broader cleanup, for example renaming mCorrentBitmap or reworking the one-based counter arithmetic. I'm leaving those alone so this stays a pure rename with no risk of an off-by-one slipping in around mCurrentPosition - 1.

No logic changes. The position-plus-one counter, the index conversion on save and the extension parsing all keep their current expressions. The compiler will catch any use I miss. It is still worth a project-wide search for the old name in case something refers to it reflectively or in comments. A quick manual check should confirm that opening the viewer at a given position shows the same counter and page, and that saving writes the currently shown image.